Several screens in the live course module build their network requests through the request input types of the v1 model classes: the chapter detail screen, lesson detail, the collection button, chapter results and the course list loader. They reach these types as nested members of each model class, and that reference form no longer matches how the model package declares them, so these call sites probably fail to resolve. Every screen should build exactly the same requests with the same arguments as before, and the inputs rebuilt for error logging should stay identical to the ones that were sent.

In this activity, four features send requests through NetRequestHelper.sendRequest. Each one gets its input from a buildInput call. The preview entry uses ExerciseGetRecordExerciseList.Input.buildInput(courseId, lessonId, purpose), and the review entry uses Courseexercisegetengexerciselist.Input.buildInput with the same three arguments. Reciting words uses Lesson_lessonwordlist.Input.buildInput(courseId, lessonId). readListenerFlags uses Lessondetail.Input.buildInput(courseId, lessonId) and stores the returned request in netRequest. The preview and review paths also call the same builder again inside onErrorResponse, so LiveStatLogger.logNetError can log the request string together with startTime.

All of these go through the nested form Model.Input. The input types in the model package are probably declared as standalone classes whose names contain a dollar sign, such as ExerciseGetRecordExerciseList$Input. Java treats that as a separate class, not a member of ExerciseGetRecordExerciseList, so the dotted reference does not find it. The fix is to import each input class by that name and call buildInput on it directly. I don't know why the types are named this way, and I won't try to explain it. I will simply match the names the package declares.

I could add a nested Input alias or a small factory on each model class so the call sites keep their dotted form. That would mean editing every model class, and it would leave two names for one thing. The request inputs are used in many screens: LessonDetailActivity, CollectionButton, ChapterResultActivity and CourseListLoader all need the same correction. Keeping the consumers consistent with the declared names is the narrower change, so I am applying the same import-and-reference pattern everywhere instead of patching only here.

The imports of the outer model classes have to stay. Lessondetail, Lesson_lessonwordlist and the two exercise-list classes are probably still needed to cast response objects in the onResponse handlers, which I should confirm. ChapterResultActivity keeps its imports of Courseexercisegetengexerciselist and ExerciseGetRecordExerciseList without adding the input forms, which suggests it only uses the outer types there; that still needs a look. Argument lists and argument order must stay exactly as they are. The rebuilt inputs in the error handlers must use the same builder as the request that was sent, or the logged string would describe a different request. The behaviour of the empty word list stays as it is: a null or empty result does nothing, and the screen opens only when the list has at least one entry. The loading view in readListenerFlags and the waiting dialogs are also unchanged.

Further files that reference Model.Input probably exist beyond the ones I am editing. Before I finish, I need to search the project for any remaining .Input.buildInput references to v1 models, so that no call site is left on the old form. If any model in the v1 package really does declare a nested Input, that model must keep the dotted form. Changing it blindly would break it, so each import should correspond to a class that actually exists.

A test should first confirm that the module compiles with every reference resolved. Beyond that, for each call site it should check that the built input carries the same parameters as before. That covers courseId, lessonId and purpose for the exercise lists, and courseId and lessonId for the word list and lesson detail. It should also check that the string logged on error equals the toString of the input that was sent, so error reports still match the real request.